The search presenter calls its CompositeSubscription through the unclear names `a()` and `a(...)` when it registers the work started by `load`, `addHistory`, `removeHistory` and `loadSuggestions`, and when `dispose` tears that work down. These calls do not match the CompositeSubscription API. They should use its real register and release methods, so the presenter builds and `dispose` actually stops pending searches, history updates and suggestion lookups.

Every Rx chain the presenter starts is handed to `subscriptions` through a method called `a`. The no-argument form is called in `dispose`, and the one-argument form wraps each chain in `load`, `addHistory`, `removeHistory` and `loadSuggestions`. Neither name exists on CompositeSubscription, so this class probably does not compile against it. Even if it did, nobody can tell whether `dispose` releases anything. I will use `add` for registering and `clear` for disposing. The same rename is happening in the sibling view models, which keeps the classes consistent.

For `dispose`, `unsubscribe()` is the other real choice. I prefer `clear()` because it cancels everything held now and leaves the composite usable. After `unsubscribe()`, any later `add` from `load` or `loadSuggestions` would be cancelled straight away, and the screen would go quiet if the presenter is reused. The other short calls in these chains, such as the `Observable.b(...)` that combines history and saved searches, are separate from this rename and still need a look. I am not changing them here.

A test should check two things. After `dispose`, the subscriptions from `addHistory` and `removeHistory` are cancelled, so no `notifyAdded` or `notifyRemoved` fires once the model later emits. Calling `load` again after `dispose` still delivers items.